The movement debug summary still reads planner counters that no longer match what the planner records: the counter type and its field names have changed. Each figure in the log line (winner switches, switches beaten while committed, candidates per tick, µs per simulated tick) should come from the matching planner counter again.

The summary in MovementStats pulls four values from Planner.STATS. Those are committed, outvoted, safestTicks and budget, plus a zero guard on budget. The planner now keeps a PlannerCounters instance. It bumps switches whenever the chosen candidate changes, and reversals when the abandoned plan still had segments left. It adds each turn's scored count to candidates, and the simulated step count (wave.count() - 1 per candidate) to expensiveTerms. The old names no longer describe anything it records, so the log line has to be rewired.

I map each label to its counter. "Winner switches" takes switches, "beaten while committed" takes reversals, "candidates/tick" becomes candidates divided by the local planTicks, and the per-simulated-tick cost divides driver time by expensiveTerms. I keep the format string, the turnCount guard and the zero guard, now on expensiveTerms. Other readers of the old counter names probably need the same pass. PlannerTest covers the margin-hold behaviour behind these counts.